This composables file fails to compile against the real Compose runtime and layout APIs. The restart scopes returned by endRestartGroup are given their recompose lambdas by writing to a field named d, which the public ScopeUpdateScope interface does not have. The row measure policies are declared with a type, RowPolicy, that does not match what RowKt.rowMeasurePolicy returns. The group wall screen content, the action row and the section-selector box should build and recompose through the standard Compose API. Their current behaviour and arguments should stay exactly as they are.

Each composable in this file ends the same way. It calls endRestartGroup and, if a ScopeUpdateScope comes back, hands it the lambda that re-invokes the composable with the same arguments and the original n. Here that hand-off writes directly to supplier.d. ScopeUpdateScope is an interface, and its contract is the updateScope method, so a field write only compiles against some concrete class. Calling updateScope does the same registration through the API the runtime actually exposes.

The row measure policies have the same kind of problem. Both rows, the one built from TextStyleHelper.a and the one built from ArrangementDefaults.a, store the result of RowKt.rowMeasurePolicy in a RowPolicy local. Those values only go on to the node's setMeasurePolicy setter, so MeasurePolicy is the honest declared type. The sibling files are getting the same cleanup: box policies become MeasurePolicy, locals become CompositionLocalMap, and the empty marker and node setters become Object and Function2. I'll keep this file in line with them instead of inventing a narrower type. The rowLocalMap locals here are already typed CompositionLocalMap, so they stay as they are. I still need to check that this file imports MeasurePolicy.

Behaviour must not change. The lambdas ScreenContentLambda, ActionRowLambda with byte tag 4, and BoxLambda with byte tag 10 keep the same constructor arguments and order. The null check on supplier stays. Compose matches calls by position, so none of the surrounding group or node calls should move. One thing needs a look: anything else in the project that reads or writes .d on a restart scope should probably move to updateScope too.

Compilation is the main check. Beyond that, a recomposition test would be the right thing to pin down. For example, change the state read inside the action row or the section box and assert that the composable runs again with its original arguments, which shows the restart lambda was really registered. A similar test for the screen content should confirm the callbacks, onShareAll through onDismiss, are preserved across recomposition.